The factory that picks an editor fragment for each cascade dating field (dating goals, languages, orientation through material status, height, weight) no longer matches the data item it receives or the argument builders of the single-choice, multi-choice and number fragments. Both have been reshaped, so the factory no longer builds. Choice fragments should get the list of options from the data item and the current selection from the field's edit data, not from the whole profile. Every field should still show the same title and art, and start from the same value, as it does today.

Today the factory branches on `dataItem.field`. For each CascadeField it builds arguments from `dataItem.field`, `dataItem.nameForAnalytics` and a property read off `dataItem.profile`, plus a header string and `DatingFieldArt.fromField`. The two multi-choice branches replace a null list with an empty one. The single-choice branches pass the property value unchanged. HEIGHT and WEIGHT go through `FieldNumberFragment.create` with a header, the value, a NumberUnit and the art. The `when` has no else branch, so any unlisted field renders nothing.

The data item has probably moved from carrying a profile and an analytics name to carrying a field type, the edit data for that field, and the list of variants to choose from. The fragment builders now expect a category, items, a selected value or values, and a title. So this is mostly a rewiring job. The multi-choice calls take `category`, `items`, `selectedItems`, `title` and `art`. The single-choice builder is now `createArguments`, with `category`, `items`, `selectedItem`, `title` and `fieldArt`. The number fragment's `create` takes `title`, `value`, `unit` and `art`. Art is resolved with `DatingFieldArt.forCascadeField(dataItem.fieldType)`.

The thirteen branches are near copies, and one option is to fold the single-choice ones into a lookup from field to property and string resource. I'm not doing that here. Each branch reads a differently named, probably differently typed property from the edit data, so a shared helper would need a lambda per field and gains little. Keeping the shape one-to-one also makes the new argument names easy to check against the old ones, branch by branch. The `nameForAnalytics` argument goes away entirely. I assume the fragments now derive whatever they need from the category, but that still needs a look so analytics events don't lose their field name.

The behaviour I must keep: dating goals and known languages still fall back to `emptyList()` when the value is null. They still pass their trailing positional arguments, `false` for goals and `true` for languages, then `Int.MAX_VALUE` in both. Those positionals come right after named arguments, so they must still line up with the builder's parameter order. I should confirm that order wasn't changed along with the names. Single-choice fields still pass the raw value, including null. The string resources stay exactly as they are, and NumberUnit.HEIGHT and NumberUnit.WEIGHT still pair with their fields. The fragment state and `stateId` wiring doesn't change.

The comments inside the `when` describe builder names and which values are omitted, so they need updating. The single-choice note should name `createArguments`. The numeric note should say that no field and no variants are passed, rather than field and nameForAnalytics. Anything else that still calls the old `newArguments` on FieldSingleChoiceFragment, or `DatingFieldArt.fromField`, also needs moving over. The code that builds these data items has to fill in variants and edit data.

A test should check a few things for a representative single-choice field, a multi-choice field and a numeric field. The arguments bundle should carry the expected category, the variants, the selected value or values, the title resource text and the art. A null `datingGoals` or `knownLanguages` should arrive as an empty selection. A null single-choice value should arrive as no selection. HEIGHT and WEIGHT should get their matching unit. It's also worth asserting that the languages fragment gets the `true` flag and goals gets `false`.